Several names in SessionManager say the wrong thing, and that misleads anyone reading the cart code. The method that checks whether an item with a given id is already in the cart is called as if it checked favorites. Local arrays parsed from stored JSON carry names like "arrayOfUsers" and "taxArray" even though they hold cart entries and combo categories. Rename these so each name matches what it holds or does, without changing behaviour. Callers such as the menu detail screen must keep working.

Right now SessionManager.isFavoriteExist(String id) loads getCart() and returns true when any Cart in the list has the given id. Its own doc comment already says it searches the cart. Nothing about favorites is involved, so the name points readers at a feature that does not exist here. The same copy-paste pattern shows in the JSON loaders. Two methods read KEY_CART into an array named arrayOfUsers. The combo loader reads KEY_COMBOS into taxArray. I'll rename the method to isInCart and the locals to cartArray and comboCategoryArray. In the payment-method getter I'll return the gson.fromJson result directly instead of through a one-use local.

This is a rename only, so behaviour must not move. isInCart keeps the same null check on the cart and the same loop. It still returns a boxed Boolean. The getters still wrap Arrays.asList in a new ArrayList. The payment getter still passes "" as the default. As its comment notes, with nothing saved that default still makes Gson return null rather than an empty list. I'm not fixing that here; it would change what callers receive, and it belongs in its own change.

The method rename breaks every caller. ActivityMenuDetail calls it before getPreviousCart(id) to bump the quantity, and it must switch to isInCart. Other callers may exist, so I'll search the project for isFavoriteExist and let the compiler confirm none remain. The same sweep of misleading names runs through other files: SQLiteHandler's "user" map becomes paymentMethod, and the getOtpJson helpers in sign-up and forgot-password get purpose-specific names. No new test logic is needed beyond the existing checks. A test should pin down that isInCart is true for an id already added to the cart and false otherwise.